The window preset dialog has fallen behind API renames in the classes it depends on. The scaling dialog base and the action classes now use different method names, so the dialog's calls for enabling DPI scaling and for reading the action key no longer match. The dialog should follow the current API and keep scaling and preset icons working.

DicomWindowPresetDialog extends ScalingDialog. It calls setScalingEnabled(true) in its constructor and setScalingEnabled(false) in the close action, right after hiding itself. When it adds a preset, it registers the action's key as a dynamic icon key through wla.getActionKey(). Related code is moving to renamed APIs. LutAction now works with ImageFrame where it used DicomImage, and ViewFunction now calls firePropertyOrientation() where it called refreshRendering(). The names this dialog uses should follow the same way. I will call setDpiScaled in both places and read the key through getActionCommandKey. I should still check that these are the real current names on ScalingDialog and on the windowing action class.

Behaviour should not change. The key taken from the action is still added to dynamicIconKeys, still used to look up the icon, and still serves as the default preset name that addPreset relies on. So the new getter must return the same value the old one did. If it does not, icon lookup and preset lookup will stop matching. A test should add a preset and check that its icon resolves and that addPreset finds it by key. It should also check that the dialog turns scaling on when it is constructed and off when it closes.